The fragment helper classes carry numbered names like IntentReceiver2, BackClickListener4, AcceptAllFilter2 and TwitterLoginTask2. These names say nothing about which fragment owns the class. Reading the code or following a stack trace means opening each file to find out what the class is for. Each helper should have a name that tells its owning screen and its role. Behaviour must not change.

In FriendsFragment, loginReceiver is an IntentReceiver2, backClickListener is a BackClickListener4, and loadPage cancels pending requests with an AcceptAllFilter2. The comment in onActivityResult traces request code 322 back to TwitterLoginTask2. Several fragments in the package have their own BackClickListenerN or BackButtonClickListenerN, so the numeric suffixes are the only thing that tells these classes apart. I want each name to say which fragment it belongs to and what it does. For this fragment that gives FriendsLoginResultReceiver, FriendsBackClickListener, FriendsAcceptAllFilter and TwitterFriendsLoginTask.

This is a pure rename. Constructors, fields and bodies stay the same, and the classes stay package-private in the same package. Each class file moves to match its new name. Every construction site needs updating, including TwitterFriendsResponseListener, which creates the login task. The 322 comment should name the new task class so it stays accurate. I am applying the same scheme across the package, for example PushNotificationsBackClickListener, EditProfileBackClickListener and SearchRefreshClickListener, so the naming is consistent everywhere. No new test is needed. A clean compile with no leftover references to the old names is the real check, and the existing behaviour tests should pass unchanged.